When the Facebook preference is clicked and the restored session is still valid, nothing else happens, so the user's profile is never loaded again. A valid saved session should still cause the profile to be fetched, the same as after a fresh login.

Today the click handler restores the access token and expiry into Utility.mFacebook. It then calls authorize with publish_stream only when isSessionValid() is false. If the session is valid, the branch is skipped and the handler does nothing more. So a user who is already logged in never gets their "me" profile requested, and whatever asyncCompleted fills in probably stays stale or empty.

The fix is an else branch that runs a FacebookJSONAsyncTask for "me" with an empty Bundle and "GET", reporting to the same asyncCompleted callback. I'm not forcing a new authorize: that would bring up the dialog again for no reason. The success path of authorize probably issues the same request, so I should check that the two branches don't drift apart. I also need to update the comment above the check. A test should pin down that a valid session makes exactly one "me" request and no authorize call, and an invalid one still goes through authorize.